Code that formats amounts, counts and distance labels refers to the integer formatter under names like numberFormat and countFormat. It also expects unit labels for short and long distances. NumberFormats and UnitLabels do not offer these, so those callers cannot use them. The fix must keep every count formatted exactly as integers are today.

NumberFormats has two constructors today. One builds from a CoreLocale, the other from DecimalFormatSymbols. Each sets up integerFormat with at most 10 fraction digits and percentFormat with at most 2. Callers that format amount and count texts use the names numberFormat and countFormat, and those fields do not exist. I could create separate NumberFormat instances for them, but the callers want the same integer formatting. I also could not keep separate instances in sync with integerFormat. So I make both new final fields aliases of integerFormat and assign them in both constructors, since a final field left unassigned in either one will not compile. Because they are shared mutable objects, any setter a caller runs on one affects the others. That needs a look.

UnitLabels also needs shortName, shortUnit, longUnit and countFormat. shortName and longUnit take the localized distanceUnit. There is no localized string for short distances, so shortUnit uses "yd" for imperial and "m" for metric. countFormat is formatter.integerFormat. A test should check that both NumberFormats constructors give the identical instance for all three fields. It should also check the metric and imperial values of shortUnit.